PushNotifier, along with several other classes in the app, builds StringBuilder objects whose result is never used. They look like leftover logging. They add clutter and a little pointless work on each call. I want them gone, and the notification timing behaviour must stay exactly as it is.

In PushNotifier, cancelNotification builds a StringBuilder holding the notification id and then drops it. isStartIntervalElapsed and isRepeatIntervalElapsed do the same with the elapsed time they are about to compare. Nothing reads any of these builders. The same unused pattern shows up across the codebase: MainActivity, MemoryUtils, FacebookAds, WaveAnimator and others. It looks like the remains of logging whose output call is gone. I could restore real logging, but nobody seems to need it here, so the simpler and cleaner step is to delete the dead statements.

Calling System.currentTimeMillis and ActionTimePrefs.getNotifyCleanTime or getNotifyAdTime only to append the result has no side effect that matters. The comparisons against AdConfig's interval times 1000 stay untouched, so each return value depends only on the expression that remains. The same cleanup runs through the other files. In MainActivity, calculatePercent's branch that only built a string can become a negated condition. That version needs care to keep the NaN case unchanged. Tests should confirm that both interval checks still return false just at the threshold and true beyond it, and that cancel is still called with the given id.